The test harness's scrollTo helper fails on screens that have more than one scrollable list, such as a home screen whose vertical list of rows contains horizontal rows. The new home-screen test needs to scroll to rows like "featured" and "series" by key, so the helper must work on these layouts.

Right now scrollTo uses rule.onNode(hasScrollToKeyAction()). That expects exactly one matching node and throws when several nodes expose a scroll-to-key action. A home screen built as a lazy column of lazy rows probably exposes the action on the outer list and on every inner row. So the helper fails before it even tries the key. One other helper already handles this with onAllNodes(...).onFirst(), namely click. I'll follow that pattern and take the first match. In tree order that should be the outer vertical list, which is the one whose keys ("featured", "lang3", "series") the new test wants to reach.

The catch is that this depends on the outermost scroller coming first. If a screen ever puts a keyed horizontal row ahead of the main list, the helper would target the wrong container, and the test would fail on a missing key rather than pass silently. Screens with a single scrollable behave exactly as before.

The test to rely on is homeShowsItsRows. It should scroll to each row key and then confirm that row's content appears, such as "Urdu", "Evening Talk" and "The Long Road".